Many methods across the sync code, in this connector, the parsers, the command engine, the account listener and the sync-info classes, copy `CoreConfig.productName` into a local variable just before a log call and then never use it. This makes logging and error paths harder to read, draws unused-variable warnings, and keeps an import of the config class in files that otherwise do not need it. These dead assignments and the imports that exist only for them should go. Logging, exception codes and sync behaviour must stay exactly as they are.

In this connector, nearly every logging site starts with a local such as `productName` or `errorProductName` assigned from `CoreConfig.productName`, followed by a `logger.debug`, `logger.warn` or `logger.error` call that never reads it. This happens in `replaceEntry`, both branches of `setPimItem`, each of its catch blocks, `getCount`, `terminate`, `addEntry`, `getEntry`, `loadState`, `deleteEntry`, `createListIds`, `hasNextId`, `nextSyncId` and `open`. The tag passed to the logger is always the literal "NabCoreServices", so the product name plays no part in any message. Why the pattern exists is unclear. It is simply dead, and the same thing repeats in `SqlQuery`, `WbxmlParser`, `ResultParser`, `CmdsEngine`, `SyncMlWbxmlParser`, `AccountUpdateListener` and `BLastSyncInfos`.

The fix is to delete each unused local. Where a file has no other reference to `CoreConfig`, I also delete the import. I considered passing the product name into the log calls so the variable would have a purpose. That would change log output and grow the task beyond cleanup. Nothing in these methods needs it, so removing it is the honest choice. I also keep the call sites as they are, rather than moving the read into a helper. A helper would still hide a read that nothing uses.

The one way these reads could matter is a side effect. Reading a static field forces `CoreConfig` to initialize if it has not already. The value is probably set up early, long before any of these paths run, but I still need to check how `CoreConfig` and `productName` are defined and where they are first touched. If some code relied on one of these reads to initialize the class, removing them would move that initialization. Beyond that, the statements are plain assignments with no calls, so they cannot throw or change control flow.

Everything else in each method stays as it is. That covers the log strings, the `new String(a_SyncRecord.data)` in the `replaceEntry` error log, and the mapping from failures to `SyncException` codes. In `setPimItem`, an `OutOfMemoryError` gives 18, a `PIMException` gives 21 or 14 depending on its reason, and a generic exception gives 14. `getEntry` gives 12 for a generic exception and `open` gives 5 for a `PIMException`. In `nextSyncId`, `InvalidNextElementException` and `NoSuchElementException` give 9 only when `isBlocked` is set. Where a block shrinks to just its log call, the surrounding `if`/`else` and `try`/`catch` structure stays, so the branches keep the same meaning.

Other files change in the same way. Once the edits are in, I will search the project for any remaining `CoreConfig.productName` reads whose result is discarded, and for `CoreConfig` imports that are now unused. Any file still using `CoreConfig` for other reasons keeps its import. The "further files" in the same sweep probably follow this pattern too, and each needs the same check before its import goes.

Since behaviour should not change at all, tests should pin down that it doesn't. The code has to compile cleanly with no unused-import or unused-variable warnings in the files I touch. Existing tests of the connector's add, replace, get, delete and enumeration paths should pass unchanged. They should also confirm that each failure still produces the same `SyncException` code and the same log text under the "NabCoreServices" tag. A small check that `CoreConfig.productName` still has its expected value when read elsewhere would catch any dependence on initialization order.